On the old rename/authentication endpoint, a commit that goes through without audit reports success with an empty ID and name. The caller then has nothing to show or store for the user. Success should carry back the ID and name the user actually entered.

Today `comitRenameOld` runs in two steps. The first call goes out with `isComit` false. If it succeeds without audit, it sets `isComit` to true and calls itself again with the same `name` and `posts`. On the second success it dismisses the dialog and calls `listener.onResult(1, "", "")`. The values the user typed are already available as the method parameters. They are just never passed on, so the listener gets state 1 with blanks.

The fix is to pass `posts` as the ID and `name` as the name in that final callback. I also want the Javadoc to say that the entered values are reported. I am keeping the argument order as (state, ID, name) to match the documented contract, so `posts` goes first. The listener implementations in other files still need a look to confirm they expect that order and do something useful with the values. A test should drive the two-step success path and check that the listener receives 1 together with the exact `posts` and `name` that were supplied.